Typing text that does not parse into a numeric parameter field, such as "zz" in a hex field or too many hex digits for the field's bit width, currently throws IllegalArgumentException out of the field's action handler. The bad text surfaces as an exception on the event thread while the old value stays stored. Unparsable text should be treated like blank text: the parameter gets no value, and the field is marked red like an out-of-range value. The user then sees the problem in the editor instead of getting a stack trace.

Right now StringToObjectConverter.getObject returns null for blank text but passes trimmed text straight to parse. When the text is malformed or wider than the converter allows, such as "0x" or "0x123456789" in HexStringToIntegerConverter, or "1000" in a three-digit StringToBigIntegerConverter, parse throws IllegalArgumentException. In the element editor that exception escapes from postActionEvent. The model keeps its previous value, which is why the existing test asserts that BASE still reads 0x2a00 after "zz" is entered. The user gets an exception and a silently stale value.

The simplest consistent fix is to catch IllegalArgumentException around parse in the base class and return null. Every subclass then gets the same "no value" semantics that blank text already has. I don't want each converter to guard its own parse. The contract is easier to state once, and the header comment must change to say that blank or unparsable text is null. NumberFormatException is a subclass of IllegalArgumentException, so ordinary parse failures are covered too. The cost is that the field stores null instead of keeping the old value. I accept that, because the field then reflects what is actually typed. I also need to confirm that the red marking, which already exists for out-of-range values, fires for a null result from bad text. That probably goes through validation of the missing value, and it still needs a look.

Tests should pin down three things. ConversionRulesTest must assert null rather than exceptions for each bad input. ParameterComponentFactory2Test must show that after "zz" in BASE and "0x123456789" in MASK the stored value is null. It must also show that typing "abc" into the width field turns its foreground red after the event queue is flushed. The now-unused assertThrows import goes away.